The call-info model reuses the `number` field to hold the call's status string and `photoPath` to hold an error message. That misleads anyone reading the call screen or call-control code. These fields should carry names that say what they actually hold, with no change in behaviour.

Right now the call screen updater reads `info.number` as the status line and `info.photoPath` as the error line. When `retryCount` is -1 it shows `number` directly. Otherwise it prefers `photoPath` when that is non-empty and falls back to `number`. Elsewhere, `CallControl` writes a localized state string into `number` and an error description into `photoPath`, but only when the cause is at or above 300. `MakeCall` and the ringing handler also write "calling" and "waiting" into `number`. None of this has anything to do with phone numbers or photos, so the names invite misuse.

I'm renaming the two fields in `CallDisplayInfo` to `statusText` and `errorText`. A wrapper object or getters would be heavier than needed for package-private fields. Every reader and writer has to follow the rename: the updater, `MakeCall`, `CallControl`, `RingingCallState`, and the assertion in `CallsTest`. The updater's null and empty checks and its log strings keep their logic. Only the field names and the comment change. The existing test should still pin that a new outgoing call has `statusText` equal to the "calling" string.